The analytics calls in FeedbackReporter pass a bare `HashMap()` as the parameter map for the submit-click and popup-expose events. This does not fit the onEvent signature cleanly. The events should compile and send an empty map exactly as they do now, with the map's type made explicit.

trackSubmitClick and trackFeedbackPopupExpose each call RingAnalyticsV2.getInstance().onEvent with an event type, an event name and a bare HashMap(). Kotlin must infer the map's type arguments from onEvent's parameter type. That probably fails or turns ambiguous when the parameter comes through as a platform type or is overloaded. The fix I suggest is to write HashMap<String, Any>() at each call site. That matches what the same onEvent call gets in GameRoomLauncher. I prefer it to touching RingAnalyticsV2 itself, because other code depends on that signature.

The behaviour stays the same. Both events still send "clk"/"App_FeedBackSubmit" and "exp"/"App_FeedBackPopup" with an empty map. Any other bare HashMap() in this object still needs a look. A test only has to confirm that both events fire with those names and an empty parameter map.